The snap helper for the horizontal product carousel extends an unclear base class `q` and calls layout-manager methods with single-letter names (`Z1()`, `e2()`, `e()`). Its "skip snapping at the ends" check cannot be read or checked. It should use the standard RecyclerView linear snap behaviour and readable position checks so the logic can be maintained.

Today `NonLastSnapHelper` extends `q` and overrides `findSnapView`. It returns no view, and so skips snapping, when `hasMoreItems` is false. That is when `Z1()` is 0 or when `e2()` equals `e() - 1`. From the comment, these read as the first visible position, the last visible position and the item count. So the intent is to leave the list unsnapped when it sits at its start or its end. I keep that logic exactly as it is: the same two comparisons joined by `&&`, the same non-LinearLayoutManager fallback to `super.findSnapView`. Only the names change, to `LinearSnapHelper`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount`.

I also rewrite the comment in plain terms. The fragment that uses the horizontal list gets the same kind of renaming (`smoothScrollToPosition`, `startSmoothScroll`, `notifyDataSetChanged`), so the two stay consistent. A test should pin down a few cases. With 10 items, a layout showing first position 0 must yield no snap view. A layout whose last visible position is 9 must also yield none. A middle position must fall back to the normal linear snap.